When live chat is switched off, the live chat button still appears. It is hidden at first, but it is then shown again as enabled or disabled depending on agent availability. The button should stay hidden whenever chat is disabled. Today users see a chat entry point for a feature that is turned off.

In initView, when LiveChatUtils.isLiveChatEnabled() returns false, setGone() is called. The availability check runs after that as a separate, unconditional if, so it then calls either setEnabled() or setDisabled(). Either call probably makes the view visible again, which overrides the gone state. The method's doc comment even describes this override. The cause is two independent conditionals where the second should only run when chat is on. The smallest fix is to chain the agent check as an else-if onto the enabled check. The disabled-chat branch then ends at setGone, and the enabled path behaves exactly as it does now. I also need to update the doc comment to say the agent check is skipped when chat is off.

The existing comment notes that through the XML constructor mChatSkill is still null at this point. The else-if does not touch that. With chat enabled and a null skill, the view still ends up enabled or disabled as before. A test should turn chat off and check that the view stays gone whatever isChatAgentAvailable returns. With chat on, it should check that the enabled and disabled states still follow agent availability. Other callers of setEnabled or setDisabled may still need a look, since they could show the view again later.